Across the ring test suites, every ability or screen key press is spelled out as two steps: press the key on the simulated client, then advance the game by one tick so the server handles it. The pair is copied dozens of times, and one suite keeps its own private helper for the same thing. This is noisy, easy to get wrong (a forgotten tick silently changes what a test checks), and inconsistent between files. Test authors want a single shared way to press a key and have it take effect, used the same way everywhere, with unchanged test behaviour.

Today each test in BaseRingsTest that fires an ability calls game.client.pressKey with Z, X or C and then game.tick(1). The tick is what makes the press count: the client queues the key, and the following tick lets the server react, so the assertions that come next (velocity, cooldown payloads, armed keys, game mode, action-bar text) can see the result. The same pair appears in the HUD, awakening, soul-rip and ring-life tests, and RingCommandsTest wraps it in a private pressX helper. RingCommandsTest also has a private last(player) helper that returns the text of the player's most recent message, read right after a command.

I want one entry point on Game that does the press and the tick together, and every call site moved to it. I am not going to copy pressX into each suite or put it in a shared static utility class. Game already owns both the client and the tick loop, so the step belongs there, beside the existing static helpers such as Game.wear, Game.keys and Game.lastActionBar. I give the new method a boolean second argument so a press can later be done a different way without adding another method. Every call site in these suites passes false, and with false the method must keep exactly today's behaviour: one press, then one tick. Since last(player) is also general, I move it onto Game next to lastActionBar and delete the private copies from RingCommandsTest, along with the class_2561 import it no longer needs.

The edge cases are about timing. Some tests already tick before pressing, for example game.tick(1) right after spawning zombies or wearing a ring. Those ticks stay where they are, and only the press-plus-one-tick pair collapses, so tick counts such as the later game.tick(3598), game.tick(4) and game.tick(61) line up exactly as before. The ghost-ring test is the tightest: it checks GHOST_RECHARGE at 1199 after a fixed number of ticks, so the new call must advance exactly one tick and no more. In RingLifeTest a press happens before a disconnect and another after reconnect with game.client.connect(back). The press has to go through whatever client connection is current, just as pressKey did.

What else has to change: the method on Game, Game.last, and every suite that used the pair, including the ones in this file and the HUD, awakening, soul-rip, ring-life and command tests. Some suites I don't open here may also use the pair and will need a look. The key constants Z, X, C, N and J are already in scope in these tests, so nothing new is needed at the call sites.

No test checks the method directly, but the existing assertions already depend on it. If the suites still pass unchanged after the swap (cooldown payloads such as CooldownPayload((byte) 1, 400), action-bar keys like sellara.nova.used, the awaken screen opening on N, tier changes on J), the press-and-tick timing is preserved. The HUD countdown test, which expects "0:05" right after the press and "0:02" after 61 more ticks, will catch any extra or missing tick.